The hsdp service stub extends Binder directly and wires up its own descriptor and asBinder, unlike the other local service stubs. It should share the common stub behavior, and it should explicitly decline incoming transactions, since this process does not serve the service's calls.

Today HpoaServiceStub extends android.os.Binder, calls attachInterface(this, DESCRIPTOR) in its constructor, and overrides asBinder to return itself. That duplicates plumbing that BinderStub probably already provides for the other stubs: taking a descriptor in its constructor, attaching the interface, and routing onTransact into an abstract dispatchTransaction. Moving onto BinderStub keeps queryLocalInterface returning the stub itself. Binder and the asBinder override go away, and passing DESCRIPTOR to super replaces attachInterface. I still need to check that BinderStub supplies asBinder, or that HpoaService doesn't need it, so the class compiles.

BinderStub likely requires dispatchTransaction(int, Parcel, Parcel). The service's calls aren't handled in this process, so I return false rather than invent handlers, and the unknown-transaction path runs. The ID constant stays. A test should check that queryLocalInterface(DESCRIPTOR) returns the instance and that a transaction with ID is declined.